When a list request fails, or the server replies with something unreadable or a non-200 code, the pull-to-refresh spinner keeps spinning, and a bad reply shows no error at all. Every outcome should stop the spinner, and bad replies should show the same error as a network failure.

In AppListCallback the success handler parses the reply and only acts when the code is 200. That branch notifies the adapter and calls setRefreshing(false) on swipeLayout. When the code is anything else, including the default left behind when parsing fails partway, nothing happens at all. onFailure sets errorView to the server error text but never touches swipeLayout, so after a failed pull the spinner runs forever. I'll make onFailure stop the spinner when it is refreshing, after its error-view handling. Then I'll add an else branch that calls onFailure() for non-200 replies. I prefer that to copying the reset and error code into the else, because it gives one failure path.

The same pattern sits in the icon, wallpaper, wallpaper-category and home callbacks, so they get the same treatment, and their comments claiming non-200 replies are ignored need rewording. Tests should cover three cases, each ending with the spinner stopped: a network failure, a non-200 code, and malformed JSON. The last two should also show the error text.